Normalizing a URL whose scheme has no entry in the default-port table, or rebuilding a request URL for such a scheme, fails with a NullPointerException instead of producing a result. Any scheme should be handled: keep the port unless it is the known default for that scheme. Separately, when the URL's encoding cannot be decoded, the caller should get a URISyntaxException that says the encoding is invalid, not the misleading "UTF-8 not support".

In SecureURLUtils the default-port check compares a primitive port against DEFAULT_PORTS.get(scheme). When the scheme is not a key, get returns null and unboxing throws a NullPointerException. That happens both in the URL normalizer and in the request-based builder that uses request.getScheme(). Using getOrDefault(scheme, -1) is the smallest fix. For an unknown scheme with no explicit port, url.getPort() is -1, which equals the fallback, so port stays -1 and nothing is emitted. An explicit port is kept. For known schemes the behaviour is unchanged. In the request builder an unknown scheme always gets its server port appended, which is the right outcome. Adding more schemes to the table would not help, because some scheme would always be missing.

The decode step probably goes through the ESAPI decoder, which reports failure with org.owasp.esapi.errors.EncodingException and not UnsupportedEncodingException. So I catch that type and rethrow as URISyntaxException with the original inputUrl and the message "Invalid url encoding". SecureURIFilter has its own decoding path, which can probably throw IllegalArgumentException on malformed escapes, so it should catch that too and return false. Tests should cover an unlisted scheme with and without a port, the standard ports being dropped, and a malformed percent-escape giving a URISyntaxException.